In SearchConfigPresenter, the list that holds devices which finished pairing is called "selected devices". The name suggests these are devices the user picked, but they are the ones that configured successfully. A reader can mistake what the list contains and where it goes. The field should be named for what it holds, matching the host accessor it comes from, with no change in behaviour.

The presenter gets its device list from mHost.getSuccessDevices() and keeps it in a field called selectedDevices. Every write to it happens after a pairing succeeds. Two result paths clear the list and add the single DeviceBean they just built, then call getHost().showResult with 4 or 2. The third path, inside the isSuccess branch, replaces the contents with BindDeviceManager.getInstance().getSuccessDevices() when that is not null. None of this involves user selection, so the name is misleading, especially next to selectedGatewayId, which really is a user choice. I'm renaming the field to successDevices so it lines up with its source and with errorResponses next to it.

This is a private field, so the rename only touches the declaration and the three clear/add sites. No other file is affected. The field still holds the same MutableList reference from the host, so the host keeps seeing the same mutations. That shared reference is what matters: reassigning the field or copying the list would break how results reach the host. A plain rename keeps it intact. No test needs to change. If one exists, it should still check that after each success path the host's success list contains exactly the expected devices.